The block classes in the frost realm package have drifted apart in style. Some use long lists of single-class imports with blank-line groups, others differ in indentation, and the portal block carries annotations, overrides and comments that add length without making the class easier to follow. The block classes, the portal among them, should share one compact import and formatting style, so the package reads consistently and later changes produce smaller, cleaner reviews. The portal must still send touching entities between the realm and the overworld.

The portal block imports Block, SoundType, AxisAlignedBB, BlockPos, IBlockAccess, World, FrostRealmConfig and FrostRealmTab one by one, plus javax.annotation.Nullable, which is used only to mark the collision-box method. That method returns field_185506_k, and it keeps returning it, so entities still walk into the portal. I am collapsing the imports to package wildcards for net.minecraft.block, net.minecraft.util.math, net.minecraft.world and brabetia.frostrealm, the same style the crafting table, furnace and sapling classes are getting. Dropping @Nullable is only a documentation loss. The annotation has no effect at runtime, and it is the one thing that needs the javax import.

I am also removing the two overrides, func_149662_c and func_149686_d, that return false, and trimming comments. That covers the "no portal is built on arrival" sentence in the class Javadoc and the note above changeDimension about Forge's teleporter hook. The teleport lambda itself is unchanged: it still places the entity at func_175645_m for its x and z, offset by 0.5 on both axes. Removing the overrides is not cosmetic, though. The block then falls back to whatever Block defaults to for those two queries, which probably means it counts as an opaque full cube. That can change face culling on neighbouring blocks, light passing through, and how entities are pushed out of it. I need to check how the portal is rendered and whether anything else depends on those answers.

A test should confirm that an entity touching the portal outside cooldown switches between dimension 0 and FrostRealmConfig.dimensionID and lands on the surface. A test or in-game check should also cover how the portal and the blocks next to it render and light after the overrides are gone.